WorkerStatusUseCase returns its worker data stream as the opaque type k_2, which makes the use case hard to read and work with. It should expose the stream as a standard RxJava 3 Observable. The codebase is moving to Observable in many classes at once, and this one should match.

WorkerStatusUseCase implements SelbeRixService with Boolean params. Both loadWorkerData and invoke hand back whatever workerDataSource.fetchWorkerData(background = background) returns, typed as k_2<WorkerData>. The name k_2 says nothing about what the type is. The sibling classes that are being converted at the same time, such as the activity checks and the contract and refresh use cases, map k_2 to io.reactivex.rxjava3.core.Observable. So here I swap the import and put Observable<WorkerData> in the service's type arguments and in both return types. The method bodies stay exactly as they are, since this class calls no operators, only delegation.

Two things still need a look, because this only compiles if they line up. WorkerDataSource.fetchWorkerData probably has to return Observable<WorkerData> as well. SelbeRixService's generic bound should also accept it. Callers that use the short k_2 operator names on the result will need the readable Observable names instead. A test should check that invoke passes its flag through as background and emits what the data source emits.